Every screen that loads data from the register declares the same progress, pull-to-refresh, content, empty-state and error-view methods in its own view interface, plus its own isViewEmpty flag. The copies are easy to let drift apart. These screens should share one common contract so they stay consistent and are easier to maintain.

Today AttendanceSummaryView extends BaseView and declares isViewEmpty, showProgress, enableSwipe, showContent, showEmpty, showErrorView, setErrorDetails and showRefresh itself. The same group appears in TeacherView, GradeSummaryView, AttendanceCalculatorView, LuckyNumberView, SchoolView, GradeStatisticsView, ConferenceView, GradeDetailsView, NoteView and AttendanceView, with identical signatures but in different orders. I want one base interface, ContentView, that extends BaseView and owns exactly these members. Each screen view then extends it and keeps only what is specific to it, such as clearView, showSubjects or openConferenceDialog.

A base class would also be possible, but an interface keeps the fragments free to extend whatever they extend now. Because the signatures match exactly, implementing fragments should compile unchanged, and the override keywords still resolve. The other view interfaces that repeat this group need the same switch. A compile check is the main test. Presenters that call these methods through the view type should keep working, and a presenter test could also check that refresh and error paths still toggle the same methods.